The calibration dialog's onCreateDialog in CalibrationDialogFragment is hard to read and review. Locals are named things like inflate, i, textView3, bArr, z, title and create. It uses bare numbers such as 14 and 8 where the platform has named constants. It reaches the view model's readings through raw casts to LiveData and CalibrationViewModel. I want the method cleaned up so that each name says what it holds and the intent is clear at a glance. Behaviour must stay exactly the same. That covers the dialog contents, the missing-view error message, the GIF loading, the auto-dismiss handling and the accuracy observer.

The method inflates fragment_mobile_calibration with no parent and looks up five children one at a time. Before each lookup it stores the id in a variable so the final error names the first view that was missing. It fills a CalibrationBinding, sets the field-strength title and accuracy title text, and builds an AlertDialog with an OK button. It reads R.raw.calibration into a byte array for the GIF and sets an 80 ms frame duration. It also decides auto-dismiss from the "auto-dismiss" argument, hides the accuracy rows below a version check, and observes the view model's readings. All of that works. The issue is that nothing in the names explains it.

The main problem is naming. i is really the id of the view that is missing. textView through textView4 are the accuracy title and value and the field-strength title and value. The builder is called title only because of the first call made on it. z is the auto-dismiss flag and create is the dialog. I'll rename these to missingId, accuracyTitle, accuracyValue, fieldStrengthTitle, fieldStrengthValue, view, builder, stream, bytes, autoDismiss, currentAccuracy and dialog. The comment explaining the id tracker has to name missingId instead of i.

Next are the magic numbers. setVisibility(8) becomes View.GONE, and the comment that explains 8 is no longer needed. SDK_INT >= 14 becomes SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the check does not change. The casts on accuracyTitle and accuracyValue were to TextView and then assigned to View. I'll make them casts to View. Either cast compiles, because views.accuracyTitle and views.accuracyValue are declared as TextView.

For the view model, I could keep the raw Lazy and cast at every use, but that is the noise I'm trying to remove. Typing the lazy as Lazy<CalibrationViewModel> with new ViewModelLazy<> lets viewModelLazy.getValue().readings.getValue() come back already typed. The LiveData cast and then the LiveData import go away. This depends on readings being declared as a lazy of LiveData<AccuracyEvent>. I still need to check that declaration in CalibrationViewModel, because if it is raw the generic chain will not compile.

The three GifImageView temporaries in the GIF block (gifImageView2 to gifImageView4) each copy this.gifView before a null check. I'll check and call this.gifView directly instead. This runs on the main thread, and nothing between those calls reassigns gifView, so the behaviour is the same. I'm leaving the partial read() as it is. The single read and the IOException path that only logs are current behaviour, and changing them is out of scope for a rename.

Nothing outside this method should need to change. The edge cases worth pinning down are these. A missing child view should still fail with "Missing required view with ID: " plus the resource name of the first missing id. No arguments should mean auto-dismiss is on, while arguments without the key should mean it is off. The starting accuracy should be 0 when there is no current reading. The dialog should not cancel on an outside touch. A Robolectric test of onCreateDialog covering these cases, plus a compile check of the generic view model access, should give enough confidence that this is a pure rename.